The adapter code raises avoidable warnings and is hard to read. It reaches a static constant through an instance, casts a lookup result that needs no cast, and names the inflated row view unclearly. It should be tidied without changing what the list shows.

In the constructor, the adapter gets the inflater with `activity.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reads a static field through the `context` instance. It works, but it is misleading and the compiler and lint flag it, so I will reference it through the class as `Context.LAYOUT_INFLATER_SERVICE`. The `Context` import probably already exists because the field is typed that way, but I still need to check that.

In `getView`, the inflated layout lives in a local called `view1`, which says nothing. I will rename it to `row` everywhere it is used, including the return. The `(TextView)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic, so I will drop it. I still need to confirm the compile SDK allows this, or the build will fail. The text, colour and typeface stay as they are. No new test is needed. A build plus a check that rows still render names in white with the custom font is enough.